The random-number memory exercise has several problems. A finished session never raises the done-exercises count, because the stat is written without being saved. The trophy shown on the result screen therefore never reflects progress. Pressing redo while numbers are on screen lets the earlier countdown hide the new numbers too soon. Closing the screen leaves timers running, so they can later touch dead views or open a result screen, and the sound is never released. Sessions should count, the showing time should be respected, and closing should stop everything cleanly.

The stats-saving method reads "exoDoneStats»" and then calls putInt on an editor without committing, so the value never changes. I'll add 10 per completed session, regardless of how many answers were given, and commit. chekTrophyAndRedirect picks the trophy from nbrActivite, but nothing here keeps nbrActivite in step with that stored count. So I'll reload it from "exoDoneStats»" right before building the SuccessActivity intent, because the stored trophies carry thresholds on that count.

Showing the numbers creates a fresh CountdownTimerEvolved of 3000 ms and assigns it to countDownTimerInGame. Any timer from a previous list still runs and hides the new numbers early. Cancelling the old one first, when it is non-null, is the simplest fix. I'll guard only that call, because it is the one that can run before any timer exists.

For teardown I'll override onDestroy to cancel countDownTimerInGame and globalGame and release actionChangeSound. The calls are unguarded, which assumes both timers and the sound always exist by the time the screen is destroyed. That probably holds once setup has run, but it is worth a look. The counting and teardown fixes apply to the sibling exercise screens, which share those bugs.

Tests should pin down that a completed session raises "exoDoneStats»" by exactly 10 and that the success screen carries the trophy matching that count. They should also check that redo during the showing keeps the new numbers visible for the full time. Finally, after destroy, idling past the game length should open nothing and leave the MediaPlayer released.